When the shell on the server ends on its own (for example, the user types exit), the app treats it as a dropped connection and keeps trying to reconnect. The session should instead close, show that it ended and why, and drop out of the session list.

Today startReadLoop calls connection.readLoop(session.output), which copies shell output until the stream ends or throws an IOException. Either way it then calls scheduleReconnect. A shell the server closed cleanly looks the same as a network failure. The JSch connection is never closed explicitly either. I plan to drop readLoop from JschConnection and run the loop as a task, so it can tell a server-side end apart from a failure. On a clean end it moves the session into a DisconnectedEvent state with a reason and calls a new remove(session). After the loop returns, startReadLoop closes the connection before scheduleReconnect.

remove marks the session stopped and cancels its keepAliveJob, so scheduleReconnect should probably skip it; I still need to check that. It takes the session out of sessions. If the removed session was active, the first remaining session becomes active, or none if the list is empty. The foreground service stops when no sessions remain and is refreshed otherwise. Tests should cover three cases. A shell exit removes the session, keeps its DisconnectedEvent state and does not reconnect. Removing the active session makes the first remaining one active. A dropped connection still reconnects.